Notifications posted through the helper don't behave as callers expect. The title and text they pass don't appear on the notification, and tapping it does nothing even when a PendingIntent is supplied. On newer Android releases they may not show at all, because no notification channel is involved. Notifications should show the given title and text, open the given intent when tapped, and appear under a channel named after the app. Separately, the root check should not report root when /root cannot be listed, and streams read from resources and assets should be closed.

The notification method cancels the previous notification with the same id, then builds a bare Notification from the icon, the ticker and the current time. It attaches the RemoteViews if one is given and posts it. The title and text arguments (paramCharSequence2 and paramCharSequence3) and paramPendingIntent are never put on the notification, so they have no effect. The notification also has no channel id, and Android 8 and later probably drop such notifications. I will set contentIntent directly and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. I will also make sure a NotificationChannel exists, using TAG as its id, the app's label as its name and default importance. Then I post the result of Notification.Builder.recoverBuilder with setChannelId(TAG). Recovering a builder keeps the existing field-based construction and the optional contentView as they are. Creating the same channel again on every call should be harmless, but the minimum SDK these APIs need still has to be checked.

The test should post notification 7 with its own title, text and PendingIntent. It should assert that contentIntent is the same instance, that the extras carry "title 7" and "text 7", and that the manager knows the notification's channel. It should keep the existing checks that id 0 is treated as the default and that cancelling works.

In isRoot, File.list() returns null instead of throwing when the directory can't be read, so the catch is never reached and the method probably ends up reporting root. A null result should return false. Last, the raw-resource reader and the asset readers in ProjectHelper open streams that are probably never closed, so I will move them into try-with-resources.